The point shop page calls helpers under unclear names: `p1.N0` for its URL checks and `q` on the EventBus instance. Nobody reading the page can tell what it does. It should use the standard, self-describing library calls and behave exactly as before. That keeps the page readable and consistent with the rest of the app.

Today `PointShopActivity` imports `w.a.a.b.p1`. It guards `loadShopUrl` and `onRightClickAction` with `p1.N0(url)` and `p1.N0(actionUrl)`. Its login handler parses `code` and `message`, calls `EventBus.getDefault().q(...)` with a `LoginEvent`, then finishes. From how it is used, `N0` is probably a "not empty" test, and `q` is probably EventBus's post. I'll replace them with `StringUtils.isNotEmpty` from commons-lang3 and `EventBus.getDefault().post`. The same swap goes into `AudioHelper`, `ProgressDialog`, the observers and the JS bridge handler, so the project reads one way throughout.

I'm picking `isNotEmpty` over `isNotBlank` on purpose. Switching to blank checks would quietly change behaviour: a whitespace-only URL would stop loading. A null or empty URL stays a no-op. I still need to confirm `N0` really treats null and empty the same way `isNotEmpty` does.

Behaviour must not move. The right button still pushes a new `PointShopActivity` on each click when `actionUrl` is not empty. The login handler still posts before calling `finish()`, and a `JSONException` is still only printed.

A test should check three things. A null or empty URL never reaches `webView.loadUrl`, while a non-empty one does. The right-click action starts the activity only for a non-empty `actionUrl`. The login JS call delivers a `LoginEvent` carrying the parsed message and code to EventBus subscribers.